StringParser has picked up some small code-hygiene problems that IDE inspections keep flagging. The class-level warning suppression names the same inspection twice. Two methods build their Object[] result with a redundant cast on a toArray call that already returns String[]. The varargs parameter of parseNybble and the transmute* family is named keyedelim, an unclear name that says nothing about what callers pass: key=value pairs. The Javadoc repeats that name. I want these cleaned up so the code reads clearly and inspections stay quiet, with no change in behaviour for any caller.

Right now StringParser carries @SuppressWarnings with "GrazieInspection" listed twice. That duplicate does nothing but add noise, and some IDEs report it as a redundant entry. I'll keep one copy and leave the other suppressions ("deprecation", "CStyleArrayDeclaration", "SameParameterValue") as they are. I don't need to check what they cover, because this cleanup doesn't touch them.

Two bit-field option parsers, one near the BigInteger-based variant and one before it, return new Object[]{h, (String[])alpha.toArray(new String[0])}. toArray with a String[] argument already returns String[], so the cast is a no-op and the inspection calls it redundant. Dropping it changes neither the runtime type of element 1 nor the documented contract, which says element 1 is a String[] of NAME=value pairs. Callers that cast element 1 back to String[] keep working, because the actual array object is the same.

The biggest item is the parameter name. parseNybble, transmuteBoolean, transmuteByte, transmuteDouble, transmuteFloat, transmuteInt, transmuteLong, transmuteNybble, transmuteVeryLong and transmuteShort all take String... keyedelim. The Javadoc describes that parameter as "Optional key=value pairs" or "The key=value pairs". The name keyedelim is unclear, and the docs already say what the argument really is, so I'll rename it to kvpairs. Each method names it four times: the parameter declaration, the null check, the for-each loop that looks for parsable+"=", and the @param tag. All four need to change together, or the Javadoc will warn about an unknown parameter.

Java parameter names are not part of a method's signature for callers. Varargs call sites pass values by position, and nothing in the language binds them by name. So the rename can't break compilation anywhere else. The exception would be something reading parameter names by reflection, which is probably not the case here, but it's worth a quick search. Other overloads of parse* in this file may also take a keyedelim varargs and are worth a look for consistency. I'll limit this pass to the methods listed above so the change stays mechanical and easy to review.

Other classes are getting the same kind of tidy-up in parallel. CircularArray loses unchecked (Type) casts by iterating as Type. ReadConfFile renames directivesTemp to directiveNames. I'll keep this file's changes equally behaviour-neutral: no logic edits inside the loops. The odd indentation, such as key=parsable+"=" sitting deeper than the if above it, stays as it is so the change doesn't sprawl.

Existing behaviour is what tests should pin down. For each renamed method, a test should check four things: a matching key returns the parsed value; a missing key returns def (parseNybble instead parses the key name itself); an explicit null kvpairs array skips the lookup (parseNybble then parses the key name itself, and the transmute methods return def); and an unparsable value falls back to def. For the two bit-field parsers, a test should assert that element 1 of the result is an instance of String[] and holds the NAME=value pairs in argument order. That confirms removing the cast didn't change the returned type.